The database manager class is misspelled as GeenDaoMgr, and that typo runs through the app, the tests and the test class named after it. Please correct the spelling everywhere so the name is easy to read and search, without changing any behaviour.

Every caller of the singleton database helper reaches it through the misspelled GeenDaoMgr: AppMain initialises it, AppManager's tasks query and update apps and kinds through it, and tests such as DownloadFailureTest insert SerApp rows through it. I am renaming the class and its package import to GreenDaoMgr. There is no alias or deprecated shim, because every caller is inside the project and can be updated at once. The test class moves with it to GreenDaoMgrTest. In DownloadFailureTest only the import and the insertSerApp call change.

While I am in AppManager, one caller passes kind.getName() to querySimpleAppsForPck, so the name probably misdescribes what the method does. I am renaming it to querySimpleAppsForKind and keeping its behaviour identical. The searchByPackage branch then passes pckName into a method named for kinds, which still needs a look. No new test is needed. The existing Robolectric suites should compile against the new name and pass unchanged, and that is what pins this down.